On the edit-child screen, signing in does nothing unless the silent sign-in has to wait for an answer. If Google already has a cached result, nothing happens after it. Nothing happens after the interactive sign-in either. Either way the parent never reaches the edit flow. Every sign-in outcome should reach the edit callback, so that editing and deleting a child works.

At present fetchIdToken in ActivityEditUser asks for the silent sign-in result `opr`. When `opr.a()` reports it is already done, the branch only logs "There's immediate result available." and drops the result. EditUserSignInCallback is registered only in the asynchronous branch. The activity also has no onActivityResult, so whatever comes back for RC_EDIT_USER from the interactive sign-in is lost. The doc comment says as much: it registers the callback only when no cached result is ready.

The fix is to give the immediate result, `opr.b()`, to a new EditUserSignInCallback. I also need an onActivityResult override that, for RC_EDIT_USER, decodes the intent with `com.google.android.gms.auth.api.a.k.a(intent)` and passes it to the same callback after calling super. Sending both paths to one callback keeps the success and failure handling in one place. I would rather do that than add a second handler here. Other request codes should fall through to super untouched. The add-child and lock screens have the same gap and get the same treatment. The tests build on that: they open the edit screen through the lock screen, and they should check that a cached sign-in and a returned sign-in intent both end up in the edit callback's result.